The coupon list screen no longer builds now that the pieces around it have moved on. The list adapter's select-mode API has changed shape, the share link in the coupon header layout has a new view id, and the adapter library now wants a mutable list when a first page replaces the data. Callers also need to reach the fragment's companion object by a fixed name. The screen should compile again and behave exactly as before: the share link toggles select mode, the checkbox follows it, and paging and empty states stay unchanged.

Today the fragment configures the adapter through a mix of method calls and property-style access. It calls setHeaderWithEmptyEnable(true), reads and writes couponAdapter.isSelectMode as a property, and reaches the header's share link through couponAdapterHeadView.tvCouponShare. When the first page of a paged load arrives, it passes resource.data straight into setNewInstance. The adapter and header layout have since changed under it, so each of those references breaks. The headerWithEmptyEnable flag is now exposed as a property. Select mode is now read with isSelectMode() and set with setSelectMode(). The share TextView's generated binding field is now shareText. The sibling screens, SchoolOrderTimeActivity and ActionListFragment, already have to wrap their data in toMutableList() for setNewInstance, which tells me the adapter base class now takes a MutableList, probably a non-null-element mutable one.

The fix is to adapt this file to those APIs and change nothing else. I considered whether to add property shims on the adapter so this fragment could keep its old syntax. The other screens are moving to the new call forms, though, and a second path to the same state would let the two drift apart. So I use the methods directly. I give the companion a name, FACTORY, because the code that builds this fragment probably refers to the companion by that name. It is unclear where that code lives, so I still need to check the call sites.

For the data handoff I use resource.data?.toMutableList(). A null list stays null, so setNewInstance gets the same null it got before and clears the rows as it did. A non-null list becomes a fresh copy that the adapter owns. That copy means later changes to the list held by the resource no longer show up in the adapter. I don't think anything relies on that, but the paging source is worth a glance. The later-page branch is untouched, so a later page with null data is still skipped.

The behaviour I need to keep has several parts. Each tap on the share link flips its activated state and select mode together, and it shows or hides tvNowShare. The header stays visible on the empty page. When the checkbox is tapped in select mode, it forwards to onItemClick and returns, instead of sharing the single coupon. The share link is visible only when more than one coupon is loaded and type is 0, so with zero or one coupon it stays hidden. Only type 0 requests a layout pass on a first page. None of those conditions change; only the accessor spelling around them does.

Other files move in step. The coupon adapter defines the new select-mode methods, the header layout renames the view, and SelectCouponActivity switches to getSelectedCouponCode and setSelectedCouponCode. The layout rename also needs the old id gone from any XML or style references. Anything else that reads tvCouponShare or the isSelectMode property has to be updated as well.

A test should pin down a few things. On type 0, tapping the share link twice returns select mode to off and hides tvNowShare. A checkbox click while in select mode toggles selection rather than sharing. A first page with one item hides the link, and one with two items shows it. A first page with null data clears the list without crashing. A non-zero type never shows the link.